PrizeScreen no longer lines up with the shared editing components that the other editor screens use. The shared text-field helper and the add/reset/save button bar now expose a different set of names, and the other screens already call those names. PrizeScreen still calls the old ones, and it still takes its cancel-button content from the old prize composables holder. The prize editor should build again and behave exactly as it does now: a title field, a date field with a delete control, a description field, and the same footer buttons, shared in the same way as the other screens.

PrizeScreen draws one row per prize experience through the placeholderTextField helper. The title goes through TextInput. The date goes through DateInput, which also takes textColor, an EntryRemover and marginDp, so that field carries a delete control. The description goes through MultilineInput. Below the rows, the screen checks getFlagValue(flagState). When the flag is not set, it builds an EditButtons bar and calls Content with the add, reset (ResetAction) and save (SavePrizesAction) callbacks. When the flag is set, it shows a single m0.q_2.a button that wires in CancelAction and takes its content from PrizeSingletons.INSTANCE.getComposable().

The trouble is that the shared pieces have moved on under a single naming scheme. The neighbouring screens now call textField.EditScreen for a plain field and textField.EditScreenDelete for a field with a remove action. LanguageScreen holds a PlaceholderTextField and calls EditScreenInfo. SkillsEditor calls savedAddData.EditScreen for the add, clear and save bar, and uses OtherComposables.INSTANCE.getContent() for its cancel button. PrizeScreen is the one still using TextInput, DateInput, MultilineInput, EditButtons.Content and PrizeSingletons.getComposable, so it falls out of step with the rest.

I will change the calls to match. TextInput becomes EditScreen, and DateInput becomes EditScreenDelete. MultilineInput becomes EditScreenDescription, which I still need to check on PlaceholderTextField, since its argument list should match what is passed today. EditButtons becomes SavedAddData, and its Content call becomes EditScreen with the same three callbacks, the same composer and the same 6. The cancel button's content comes from PrizeComposables.INSTANCE.getContent(), which I also need to confirm exists. I could instead keep thin wrappers under the old names that forward to the new ones, which would make this a smaller change. I am not taking that route, because it leaves two vocabularies for the same widgets, and every other screen has already moved. Adapters for a single caller would only hide the drift.

The part that needs care is the packed change flags. The date call passes changed << 15 & 0x70000 | changed << 12 & 0x1c00000. Those shifts move the caller's textColor and marginDp bits into the callee's slots, so they only stay correct if EditScreenDelete keeps the same parameter order as DateInput. The call in the other editor passes a title, an updater, a label, a modifier, a style, a colour, a remove action and a height, in that order, with exactly these shifts. That strongly suggests the layout matches, but I will still read the signature. The group keys in comp.e and the balancing comp.L and comp.M calls stay as they are, so the composition structure does not change.

Other files are probably affected too. PlaceholderTextField, SavedAddData and PrizeComposables must expose these members, and any leftover references to EditButtons or PrizeSingletons elsewhere need a look. If nothing else uses the old holders, they may be deleted. I leave that decision to a project-wide search rather than guessing here.

For testing, the first check is that the project compiles. After that, a UI test of the prize editor should confirm several things. Each entry should show an editable title, a date field whose delete control removes that entry, and a description field whose edits reach the entry through TextUpdater. In the unsaved state, add, reset and save should each fire their action. In the saved state, only the cancel button should appear, and pressing it should invoke CancelAction.